The mobility state code takes its position snapshot as `MobilityService$20`, an unclear anonymous-style class name that hides what the object is. These handlers, conditions and factories should instead accept a clearly named position-snapshot type, so the code is readable and no longer depends on a synthetic name.

Today `StationaryMetaStateHandler` takes `MobilityService$20` as its `context` and passes it unchanged to the `StateSession` superclass, along with the machine, alarm scheduler, state factory, state and event time. The same type runs through the sibling handlers, `StateFactory`, `ConditionHolder`, `SensorCondition`, `PassiveCondition` and `StateTracker`. The `$20` name tells a reader nothing. The javadoc on the conditions already calls the object a `PositionSnapshot` with `isValid()` and `isFromCache()`, so a named snapshot type in `fenronor.pd.service` fits what the code already says. I will call it `ServicePositionSnapshot`.

Only the type changes. The constructor body and the super call stay as they are. I cannot do the rename in this file alone, because it hands `context` to `StateSession`. `StateSession` and everything that builds these objects from `StateFactory.snapshot` have to accept the new type at the same moment, and I still need to check `StateSession` and the class itself for that. A test should build a handler through `StateFactory` with a snapshot and confirm that the validity and cache conditions still read that same instance.